The ranking screen's binder no longer builds. It refers to view IDs through a resource holder that doesn't exist, and it imports its function-reference base class from a package that doesn't resolve. As a result, the ranking list can't be inflated or bound at all. The binder should compile against the app's real generated resources, the way the other screen bindings already do, and it should use the standard Kotlin function-reference base class. Each child view of the ranking layout should still be located and checked, and a missing view should still be reported by its ID.

RankingListBinder extends AdaptedFunctionReference and implements UnaryFunction. It takes the root view as p0, checks that it isn't null, and then walks a long chain of nested lookups through ViewBindings.findChildViewById. The chain covers appBarLayout, arrow, dropdownArrow, filterButton, headerText, infoButton, the included linkedParticipant layout (bound through ParticipantItemBinding), officialText, raceContainer, raceName, rankingRecycler, recyclerContainer, resultsRecycler, scrollToTopButton, searchButton and swipeRefresh. Before each lookup it stores that view's ID in i10, so a failed lookup can name the exact missing view. The root is finally cast to CoordinatorLayout.

Two things keep this from building. Every ID goes through R.ViewIds, but the binding classes written alongside it (FragmentTimetableBinding, FragmentNotificationsBinding, SnackbarBinding) all use R.id from nl.meetmijntijd.dhiraagumaldivesroadrace.R, for example R.id.close, R.id.recycler and R.id.swipeRefresh. That is the ordinary Android resource class, and nothing suggests a ViewIds nested class exists. The second problem is the import of internal.AdaptedFunctionReference, which points at a bare package. The class the binder means is the Kotlin standard library's kotlin.jvm.internal.AdaptedFunctionReference, so I'll fix the import to that fully qualified name and leave the superclass as it is.

I'll keep the fix narrow. I could introduce an alias holder named ViewIds that forwards to R.id, and that would leave the body untouched. But it would give the project a second name for the same resource IDs that only this file uses, and it would drift from the pattern every other binding follows. Rewriting the binder into the labelled-block style of FragmentTimetableBinding and FragmentNotificationsBinding is also possible, but that means restructuring a large method just to fix names. Switching each reference to R.id keeps the control flow, the casts and the error path exactly as they are.

Because i10 feeds the error message, I have to update it in step with the ID passed to each lookup. If only the lookup changed and i10 still named a stale or different ID, a missing view would be reported under the wrong name. So for every view, the assignment to i10 and the argument to findChildViewById must name the same R.id constant, including linkedParticipant, where the lookup returns a plain View before ParticipantItemBinding binds it. The ID names themselves (appBarLayout, rankingRecycler, swipeRefresh and so on) stay the same. That assumes the ranking layout declares them under those names in R.id, which I still need to confirm against the layout XML. The order of arguments to findChildViewById here also differs from the new binding classes, so I'll check it against the helper this file resolves to.

Nothing else in this file needs to move. The rest of the method after swipeRefresh, including the CoordinatorLayout cast and the construction of the ranking binding, is untouched apart from what the resolved names allow to compile. Callers that pass this binder as a function reference should probably keep working, since its superclass and interface are unchanged. It's still worth checking whether other binders in the project use the same R.ViewIds or internal.AdaptedFunctionReference forms and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the ranking layout and run the binder, asserting that it returns a binding whose fields are the expected views, including a bound ParticipantItemBinding for the linked participant. A second test should give it a layout missing one child, say searchButton, and assert that the exception names that view's resource name rather than some other one. That pins down that i10 and the lookup stay in sync.